Call-control helpers for telephony checks, muting audio on off-hook and restoring it on idle currently sit in the crash-logging class. The call-state listener should use phone-level call operations for these steps, so call handling lives with the other call logic and not in the logger.

Today `onCallStateChanged` asks `CrashLogger` whether telephony is available. When the call goes off-hook with `muteRinger` set, it passes the active call's id to `CrashLogger.setCallAudio`. When the call goes idle with `restoreRinger` and `ringerRestorePending` both set, it calls `CrashLogger.resumeAudio`. Putting call control in a logging class is the root problem: the helpers the screens share are being gathered into one new static phone helper class, and this listener should use it too. In the new class the off-hook step becomes a hold on the active call, passed as an object rather than an id, and the idle step becomes an unhold of the held call.

The new `unholdCall` throws `CallException` when there is no held call, and `holdCall` also throws, so the surrounding error handling in this listener still needs a look. The ordering stays the same: suppress the ringer, then clear `ringerRestorePending` after the resume. A test should cover off-hook followed by idle with both flags set, and idle with no prior off-hook, to check that the pending flag gates the resume. The other call sites of the old `CrashLogger` helpers move to the same helper class, except the audio reset in `InCallTonePlayer`, which calls `phone.setCallAudio(true)` instead.